Across the app, many activities have a private setup method called loadVoiceList, and none of them has anything to do with voice or lists. In the add-device screen it only creates the empty device-type collection. Elsewhere the same name binds click listeners, reads intent extras or fires a network request. A reader can't tell what onCreate does without opening each method. The helpers should carry names that say what they actually do, with behaviour unchanged. In the add-device screen, the storage-permission flag is also misnamed for a write permission, although it checks a read permission.

In this activity, onCreate sets the content layout and title, calls initViews, then loadVoiceList, then bindClicks. loadVoiceList does one thing: it assigns deviceTypes a new ArrayList, and its Javadoc already says it initialises the device-type collection. The name probably got copied from one activity to another, and it now stands for unrelated work. In other activities it binds listeners, reads intent extras or loads records. I'll rename this one initDeviceTypes so it matches its comment. The call stays between initViews and bindClicks, because moving it could affect anything that reads deviceTypes.

While I'm here, the QR-scan click handler and onRequestPermissionsResult both compute a boolean called write_granted. Its value comes from hasPermission for READ_EXTERNAL_STORAGE, not any write permission, so the name misleads whoever reads the condition that gates QRCodeActivity. I'll call it storageGranted in both places. The logic stays exactly the same: the scanner opens only when CAMERA and READ_EXTERNAL_STORAGE are both held. Otherwise both permissions are requested under code 51, and after a refusal the toast is shown. I'm leaving camera_granted in its current style, so this stays a naming fix and doesn't turn into a style sweep.

Other classes need their own names, chosen by what each body does. HistoryDataActivity and AddDeviceThreeActivity get bindClicks. AddDeviceTwoActivity and both ChangePsw activities get bindListeners. FarmProgressActivity, CommitRecordActivity and AddPeopleActivity get load-style names. DHActivity and AddCropLevelActivity get readIntentExtras, and GuideActivity gets initPages. DataCollectionDetailLoadCallback calls a method on its activity, so that call has to follow the activity's new name, showAverages. ChangeNameCallback's comment mentions the old name, so it should say fillUserInfo. Any leftover reference would fail to compile, and a search for loadVoiceList should come back empty. Since nothing functional changes, a test only has to confirm that the scanner still opens with both permissions and stays closed without them.